ChatViewModel works with ConversationSync's internals directly: it passes a bare generation lambda, calls `listLoader.load`/`cancel`, and writes loading flags through `conversationSync.cache.update`. This couples the view model to the sync helper's layout. It also gives ConversationSync no clear way to check whether its results are stale. The view model should reach the sync helper through a narrower, explicit interface, with the same loading and cancellation behaviour as today.

ChatViewModel builds ConversationSync with the session cache, a state getter, `::update`, and a lambda returning `sessionGeneration`. It then reaches into the helper at several points. `refreshCycle` calls `conversationSync.listLoader.load(session)`. The stop path calls `listLoader.cancel()`. Both `switchConversation` and the stop path clear the loading flag via `conversationSync.cache.update { it.copy(loading = false) }`. The view model already owns `update`, which is probably the same function it handed to the sync helper. So writing through the helper's cache is just an indirect route to the same state.

I'm replacing the generation lambda with a `LocalCallbackHandler(this, 1)` that wraps the view model. The helper can then ask its owner for generation and liveness through a single object. I'm also exposing a `queryController` with `loadSession` and `cancel` in place of `listLoader`. Loading flags get cleared through the view model's own `update`. The order in the stop path stays the same. First `lastUpdateId` is bumped, then the query is cancelled, then the job is cancelled, then loading is cleared. That order lets late results still be dropped. I still need to check what the `1` argument means, and adapt ConversationSync and its other callers. Tests should confirm that stopping or switching conversations leaves `loading` false. They should also confirm that results arriving after a generation bump are ignored.